After a network callback delivers user data, later refreshes of page 1 stop writing their fresh results to the recommendation cache. The cache stays stale indefinitely. Each refresh should decide again whether page 1 data gets saved, so newly fetched network data keeps updating the cache.

In the parsing path, page 1 data is saved through RecommendCache.getInstance().saveUserData only when loadedFromNetwork is false. According to the comment, that flag is set only by TabUserCallback, and nothing resets it. The refresh method resets mode to 0 before calling super.execute(), but it leaves loadedFromNetwork alone. So once the callback has marked the request, every later refresh keeps treating its page 1 data as already delivered and never saves it. The fix is to clear loadedFromNetwork in refresh() next to the mode reset, inside the same isRunning() guard. That way it is set before execute, just as mode is. I'll also update the comment so it says the flag is cleared there.

I could clear the flag after the cache check in the parser instead. That could race with the callback setting it, and it would mix flag state into parsing. Resetting at the start of each refresh keeps the flag's lifetime tied to one request cycle. It is still worth checking whether TabUserCallback might set the flag after refresh() has cleared it for an in-flight response.

A test should run the callback path, then call refresh with page 1 data, and assert that saveUserData is called. A second test should confirm that data delivered through the callback itself still is not saved.